The decorate-widget job test taps the "Hill" page in the picker and moves straight on, so nothing checks that choosing a page is visibly marked. The selected page's tile should show a tick, a 16dp square drawn over its picture, while an unselected tile such as "Lake" shows none. Without this, a hidden, missized or missing tick goes unnoticed.

Right now the test waits for the "Hill" tile, checks that its thumbnail's middle is blue, taps it, then goes to the next step and confirms. The selection feedback is never checked. I want to pin four things right after the tap. The tick view, bound_view_4 in the Hill tile, lies within the thumbnail, using NotebookJobTest.shownIn. Its width is Math.round(16 * density) and its height equals its width. The tile actually renders the tick on top of the picture. And the Lake tile's tick view is GONE.

For the rendering check, I take the tick's background as a BitmapDrawable and read its centre pixel. I compare that with the pixel at the tick's centre in BitmapUtils.createBitmapFromView of the whole tile. A picture drawn over the tick would fail that, which a visibility check alone would miss. This needs the BitmapDrawable import. It also assumes the background really is a bitmap drawable; if it is a vector or state drawable, the cast throws, so the tick resource still needs a look. Using the tick's getLeft and getTop as tile coordinates assumes it sits directly inside the tile's root. If it is nested, I should offset through on-screen rects instead, as the social widget test does. Reading pixels also needs native graphics. The existing pictureMiddle check suggests the test already renders, but that is worth confirming.